The forecast widget service and the forecast table view each keep two parallel lists of day labels, named forecastHeaderLabels1 and forecastHeaderLabels2. Nothing in those names tells a reader that the first feeds the header text and the second feeds the footer text. That makes the widget's header/footer code and the table's topHeaderValue/bottomFooterValue harder to follow and easy to mix up. The two lists should be named after their roles, in both classes, so the code reads clearly. Behaviour stays exactly as it is today.

Today WidgetForecastUpdateService resets forecastHeaders and two string lists before parsing. Later it sets the header text from the first entry of forecastHeaderLabels1 and the footer text from the first entry of forecastHeaderLabels2. It only does this when both lists are non-empty; otherwise the header and footer keep their previous text and visibility. ForecastTableView has the same pair: it adds the same day string to both lists per column. topHeaderValue reads list 1 and bottomFooterValue reads list 2, each looked up by the index of the nearest offset in forecastHeaders. The numeric suffixes hide that split, and that is the whole problem.

I'm choosing a plain rename to forecastHeaderLabels and forecastFooterLabels. I won't merge them into one list, even though both currently hold identical values, because the header and footer are read as separate sources and keeping them apart leaves room for them to differ later. A rename has no logic risk. The empty-list guard, the 30-dp header height and the visibility calls all stay unchanged, and I keep the `&&` condition exactly as it is.

Both files have to change together, and I should search the project for any other references to the old names, since the fields are private but similar code might exist elsewhere. No new test is really needed. Existing coverage, if any, should still confirm that the header shows the top label and the footer shows the bottom label for a given offset. It should also confirm that empty lists leave the widget's header and footer untouched.